The storage helper relies on unexplained literals: a raw "mounted" string to detect the SD card state and a bare byte count for the minimum free space. This is part of a wider cleanup replacing magic values with named constants so the checks read clearly, without changing behaviour.

Today isSDCardAvailable compares Environment.getExternalStorageState() against the literal "mounted". That string is what Environment.MEDIA_MOUNTED holds, so using the platform constant is a readability change only. Any other state, such as read-only mounted, still returns false. In findSpace, a zero-size request passes outright. Otherwise it checks that getAvailableBytesInFileSystemAtGivenRoot(f) is at least 10485760L, and fileSize plays no part beyond the zero test. I am replacing that literal with a named threshold, sDownloadDataDirLowSpaceThreshold, rather than an inline comment, because the same pass across the project swaps other magic values for constants, such as Context service names, Manifest permissions and ConnectivityManager types.

The threshold must equal 10485760 bytes, which is 10 MiB, so the existing comment stays true. I still need to confirm where that field is declared and what value it holds. A test should cover four things. A zero fileSize returns true. Free space exactly at the threshold passes, and one byte below fails. Only the mounted state counts as available.